The verification-code countdown on the registration screen keeps running after the activity is destroyed, and its counter is changed off the main thread while the UI reads and resets it. The countdown should stop when the screen goes away and never touch destroyed views.

Right now the countdown subscription is an interval that hops to Schedulers.io(), sleeps a second, and decrements codeCountdown there before switching to the main thread to update the button. The counter is therefore mutated on an io thread, while the main thread reads it and resetCodeButton resets it, so the value can race. onDestroy tears down captchaFlowManager and unregisters from EventBus2, but it never disposes countdownSubscription. A countdown that is still running keeps ticking, holds the activity, and updates the button text after the screen is gone.

I'll keep the sleep on io so the timing stays the same, and move the decrement into a map after observeOn(AndroidSchedulers.mainThread()). That way every read and write of codeCountdown happens on the main thread. In onDestroy I'll call countdownSubscription?.dispose() next to the captcha teardown, before super.onDestroy. The null-safe call covers the case where no countdown was ever started. Disposing a subscription that resetCodeButton already disposed should probably be harmless. A test should check that no tick arrives after destroy, and that the button text still counts down to zero and resets.